The log-out test signs in and logs out straight away. It never waits for the settings screen's order counts to arrive, and it uses a user who has no orders. A late count reply can then land with no user signed in, so the test doesn't really show that logout forgets everything. It should log out only after the counts have come back, using a user who has an order.

Right now logOutForgetsUserAndAccount logs in as zhangsan, opens SetActivity through ivSet, and taps hard_btnOrange right away. It then confirms the dialog and idles the main looper. The settings screen probably asks for order counts when it opens. If logout wins that race, the count reply arrives after the user is cleared. That leaves a reply for no user, and the test may still pass or flake depending on timing. I want the sequence settled before logout so the test checks one well-defined state.

I'll insert an order row for a fresh user, zhouba: buyer_id 6, status_id 11, evaluation_status 0. That gives the settings screen a count to show. Before tapping logout I'll wait until set_llRedPay becomes VISIBLE, which signals that the reply has landed. I'm assuming buyer_id 6 is zhouba and that status 11 drives the pay badge; both still need a check against the fixture data. The checks after logout stay as they are, and I'll add a short comment explaining why the wait is there.